The SDK's logger facade is called `Log2`, which says nothing about what it is and reads like a leftover version suffix. Rename it throughout to a clear name, `SdkLog`, so call sites and tests read plainly. Logging behaviour and levels must stay exactly the same.

The facade class in the `logging` package holds a static `level` (default 4) and a replaceable static `logger` instance. Its static `log(message, t, level)` forwards to `logger.log` when the message level is at most `level`. Callers across the app use it: background tasks, storage, upload coordination, session actions and the data store. Tests also swap in a capturing subclass. The name `Log2` is unclear, so I am renaming the class itself to `SdkLog` rather than adding an alias class. A wrapper would leave two names for one thing.

This is a mechanical rename. Every import, every static call (`log`, `logLazily`) and every test that sets `level` or replaces `logger` has to follow, or the build breaks. In this test, `setUp` raises the level to 6 and installs an anonymous subclass that collects messages. `tearDown` restores level 4 and a fresh default instance. Both just switch to the new name. Other files probably reference the class too and still need a look. A clean compile plus the existing tests that assert on captured log text are the real check that nothing else changed.